The clinic description screen for doctor visits has no way to get its presenter from the screen-level Dagger component, so it cannot be wired like the referral and confirm-visit screens. Also, `ScreenComponent.create()` builds through `DaggerScreenComponent`, which belongs to the deep-link component, not this one. `ScreenComponent` should be built by its own implementation, depend on `ApiDeps` and `AuthComponent`, and provide the clinic description presenter.

Right now `ScreenComponent` lists `ApiDependency`, `ConfigDependency`, `AnalyticsDependency` and `AnalyticsDependencies` as component dependencies. It exposes the appointment, referral and confirm-visit presenters, but nothing for `DoctorVisitClinicDescriptionPresenter`. Its `Factory2.create()` goes through `DaggerScreenComponent.builder()`, and that is the deep-link component's builder. So the factory is tied to the wrong implementation, and any new provision method would never be satisfied there. I'll give this component its own hand-wired implementation. It will accept `ApiDeps` and `AuthComponent` in place of the old API and analytics dependencies, and `create()` will build through it. I'm also adding a `createPresenter()` provision method that returns the clinic description presenter.

I'm keeping the builder setter names `apiDependency` and `analyticsDependency` even though their parameter types change. That way `create()` only swaps the type and the provider call, though any other callers of those setters must pass the new types to keep compiling. I still need to confirm that `ApiDeps.Provider2` and `AuthComponent.Provider2` exist and return usable instances. I also need to check that the type the builder expects for `analyticsDependencies` matches what `AnalyticsDependencies.Instance.provide()` returns. `build()` should keep failing fast and name whichever dependency was not set. A test should check that `create()` succeeds and that `createPresenter()` returns a presenter. It should also show the existing presenters still resolve, and that leaving out any one dependency makes `build()` throw.